The class that builds a `LivenessUseCase` implements Dagger's `Factory` interface but is named `LivenessUseCaseProvider`. Its name clashes with the `Provider` fields it is assigned to and makes the wiring harder to read. It should carry a name that matches its role as a factory, with no change in behaviour.

In `DaggerLivenessActivityComponent`, `livenessUseCaseProvider` is built by `LivenessUseCaseProvider`. That class implements `Factory<LivenessUseCase>` and takes providers for the `OkHttpClient`, URL string and `Gson`. The comment next to it says the result is deliberately not cached, so each view model gets a fresh use case built from the current client, URL and Gson. The class name ending in "Provider" reads as though it were one of the `Provider<...>` inputs rather than the factory that combines them. I am renaming the class to `LivenessUseCaseFactory` and leaving its fields and constructor signature as they are.

The field `livenessUseCaseProvider` keeps its name because it really is a provider-typed slot. Renaming it would only add churn. The component changes in two places: the import and the constructor call. The uncached wiring stays as it is, with no scoping wrapper added. Other references to the old class name probably exist elsewhere and still need a search. Compiling the component is the main check. A test could also confirm that two `get()` calls return distinct `LivenessUseCase` instances.